The pattern-lock auth screen wires its clicks, dot sizes and pattern events through helpers with unclear names: `b0.e`, `c_2.b`, `a.c`, and an event read through `event.a()`. Nobody can tell from the code what these calls do, and they differ from the rest of the app, which is settling on standard RxBinding click streams. The screen should use the published RxBinding and pattern-lock library APIs, so it reads clearly and matches the other lock screens. Its behaviour must stay exactly as it is today.

Today the fragment builds four click streams with `b0.e(view)`, for the header, the fingerprint layout, the "forget" text and the "change account" text. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`. The pattern view gets its dot-selected size and path width from `c_2.b(getContext(), R.dimen...)`, and pattern completion arrives through `a.c(lockView)` as an event whose points are read with `event.a()`. The names tell a reader nothing. A reader has to guess from the usage that `b0.e` is a click observable and `c_2.b` a dimension lookup. That is the whole problem: the code works but is unreadable and out of step with the rest of the project.

The replacements are the libraries' own entry points. Clicks become `RxView.clicks` from rxbinding2. Dimensions become `ResourceUtils.getDimensionInPx` from the patternlockview utils. Pattern completion becomes `RxPatternLockView.patternComplete`, with `getPattern()` on the event. The neighbouring fragments point the same way. FingerprintFragment is moving from `ViewEvents.clicks` to `RxView.clicks`, and the service-message adapter is moving from an in-app `RxView` to `com.jakewharton.rxbinding2.view.RxView`. I don't want yet another local wrapper. Writing one would just recreate the naming problem under a new name, and using the library types directly keeps one vocabulary across all three places.

Behaviour must not drift. The throttle window stays at one second per stream. `bindToLifecycle()` stays on every chain. The fingerprint stream is still only built when `isLockFingerprintEnable()` is true, and the layout is hidden otherwise. The pattern guard keeps both the null check and `size() > 2`, so patterns of fewer than three points still take the toast-and-clear path without touching the failure count. The dimension lookup returns a float, so the `(int)` cast stays. Every subscriber ignores its click argument, so a different emitted type from `RxView.clicks` does not matter here.

Beyond this file, FingerprintFragment and the adapter are part of the same sweep. The build probably needs the rxbinding2 and rxpatternlockview dependencies declared explicitly, and that still needs a look in the Gradle files. If nothing else references the old helpers after the sweep, they may become dead code that can go, but I'll check their other callers first. I also want to confirm that the RxJava version the lifecycle transformer expects matches what rxbinding2 emits.

A test should show that a second tap within one second on any of the four targets fires its action only once, and that a tap after the window fires again. It should check that a pattern of one or two points, or a null one, clears without increasing the failure count. A correct pattern of three or more points should set CORRECT mode and unlock, and a wrong one should go down the failure path. Finally, the dot-selected size and path width should match the pixel values of `pattern_lock_dot_selected_size` and `pattern_lock_path_width`.